The favorites list still opens as a plain Android dialog with the system WebView, so it probably looks and behaves differently from the plugin's other floating panels. It should open as the host's floating panel and render pages in the Tencent SDK web view, consistent with the rest of the plugin.

Today FavoritesListDialog extends Dialog and builds its page view from android.webkit's WebView, WebViewClient and WebChromeClient. The fix is to base it on the host's FloatPanel and use the com.tencent.smtt.sdk versions of those three classes. Simply restyling a Dialog would not give the panel behaviour the host provides. The smtt classes mirror the android.webkit API, so the existing overrides should mostly compile, but I still need to check their callback signatures and any settings or cookie classes this class uses.

I also need to confirm that FloatPanel's constructors accept what callers pass now. The parentDialog field stays typed as Dialog, and the Window and WindowManager calls remain. Both only work if FloatPanel is probably a Dialog subclass, which I must confirm. A test should open the list, check that it appears as the latest dialog, and check that its web view loads the expected URL.